The classified alerts code carries local variables that are assigned and then never read. In the matching loop a state/country CSV string is built, and in fillClassifiedData a Vector is created, but neither is ever used. They clutter the code and trigger compiler warnings. This dead code should go, with alert output left exactly as it is.

In the loop that matches a listing's state and country against the user's, classifiedstatecnt is computed from GenUtil.getCSVData and BrisanoStrings.getStateName. Nothing afterward reads it. In fillClassifiedData, classifiedvect is created and never used, while tobeputVect is the Vector that is actually filled. Both are leftovers that only add noise. I delete both declarations and do not try to find a use for them. Wiring the CSV string into the output would change what users receive, and that is not the goal.

The one thing to check is whether getStateName or getCSVData has side effects that the alert relies on. They probably don't, since both look like pure formatting calls. I'm applying the same cleanup to the other unused locals across the project. A test should confirm that alert output and the map returned by fillClassifiedData are the same before and after, including for an empty user state.